The job-creation tests (check-in, audit, call-to-action, expense) repeat the same two-step gesture again and again: tap a form field, find the picker dialog that holds a given list, and tap the row with a given label. The gesture is spelled out by hand every time. That makes the tests noisy, and a change to how picker dialogs are reached has to be made in many places. Each selection should read as one user action.

Today each selection in the check-in create test is two calls. JobTestSupport.tap hits the field, such as tv_select_company. Then JobTestSupport.tapRow runs on dialogWith(list).window!!.decorView with the row text. This pattern appears four times here, four times each in the audit and CTA tests, and twice in the expense test for CAMERA and GALLERY. The only parts that vary are the field view, the list id that identifies the dialog, and the label. So I'll add a helper to JobTestSupport next to tapRow that takes those three values and does the tap, the dialog lookup and the row tap in the same order as before.

I'm keeping the field as a View argument instead of an id. Callers already resolve it with form.requireViewById, and the CTA and expense forms use different field names, so a View is the simplest common input. The helper's behaviour should match the current sequence exactly. dialogWith still has to find the dialog only after the tap, and the window!! and clickable-row assertions still fail loudly when something is missing. Date and time pickers go through pickDate, not a list dialog, so they stay as they are. The existing tests are the check: they should pass unchanged in meaning, still selecting the same companies, sales points, assignees and categories, and the expense test should still get camera and gallery intents afterward.